Every scene test class carries its own copy of the same setup: start the stub server once per class and sign out after each test. Keeping these copies in step by hand is tedious and easy to get wrong. The setup should be written once and shared by all of them, with test behaviour unchanged.

UserSceneActivityTest, like SceneMsgActivityTest, SceneUserSettingTest, SceneUploadingActivityTest, SceneDetailMenuTest, SceneTabTest and WebViewActivityForJSTest, declares the same pair of methods. A static @BeforeClass startServer calls StubServer.start(), and an @After tearDown calls ScenePostActivityTest.signOut(). Any change to this shared lifecycle has to be made in every class. I will move the two methods into one abstract base class in the com.ralrazo.scenelib package and have each test extend it. JUnit runs @BeforeClass and @After methods inherited from a superclass, so behaviour stays the same.

I prefer inheritance over a JUnit rule or ClassRule. It is the smallest change, it keeps the method names, and none of these classes extends anything else. The @RunWith and @Config annotations stay on each subclass.

In each class I remove the now-unused After, BeforeClass and StubServer imports. SceneDetailMenuTest keeps its stubserver.areas.SceneArea import. WebViewActivityForJSTest keeps its nested LegacyStorageRequest shadow.

StubServer.start() may now be reached from many classes through the base. It was already called once per class before, so it probably tolerates repeated calls, but that is worth a quick check.

No new test is needed. Passing the existing suites unchanged is the check.